The time-to-live shown for a cookie as hours, minutes and seconds comes out wrong. The result depends on the machine's time zone and breaks once the duration passes twelve hours. The display should show the real elapsed duration on every server, whatever its zone.

The formatting method treats getTtl() as milliseconds and loads it into a plain GregorianCalendar. That calendar uses the default time zone, so the value is read as a wall-clock moment after the epoch in local time rather than as a duration. The hour is then taken from Calendar.HOUR, which wraps at twelve, and has one subtracted from it. The "- 1" looks like a fudge for a zone one hour ahead of GMT. In any other zone the hour is off, and in a zone behind GMT it can even go negative. Any duration of twelve hours or more also loses its upper half.

I'll build the calendar with TimeZone.getTimeZone("GMT") so the epoch offset is zero, and read Calendar.HOUR_OF_DAY with no correction. Doing the arithmetic by hand on the milliseconds would also work, but keeping the calendar is the smaller change. One edge case stays: a duration of a day or more still wraps at 24 hours, so that limit is worth a look. A test should fix the default zone to something like a negative offset and check that a known TTL, for example 13h05m07s, formats as "13" hours with padded minutes and seconds.